The store and list pages call the slanted box composable with named arguments (bgColorId, paintingStyle, italicDirection, contentAlignment) that the box doesn't accept today, so those call sites don't compile. They should build and behave as if they were calling the existing box.

The existing DyBox takes the italic direction positionally as its first parameter and the colour resource second. It names its fill `style` and its content alignment `alignment`. Its body draws the slanted outline through decoratePath. The calling pages use other parameter names and probably rely on defaults for the direction and fill. Renaming the existing parameters would break every current caller. So I'll add an overload that accepts the callers' names and forwards everything to the original. Its defaults are dy_p1_FFB300, PaintingStyle.Stroke, ItalicDirection.LEFT and Alignment.TopStart. I still need to check that these match the original's defaults so both forms look the same.

One thing to watch is overload ambiguity. Both functions take a trailing content lambda with defaults for everything else. A call that passes only content, or only parameters the two share such as onClick and modifier, could resolve ambiguously, and I need to check that. The same kind of shim is needed elsewhere: clickableWithAlpha for clickableAlpha and an object form of DyAvatar. A test should check that the named form renders the same as the positional one.